Across the app, views fetched with findViewById are still explicitly cast to their type (ImageView, RecyclerView, SmartRefreshLayout and so on). The casts are redundant now that the lookup is generic. They add noise and lint warnings. Drop them throughout without changing behaviour.

In LiveRightView, iv_pic comes from ll_bottom_view.findViewById and recycler comes from view.findViewById, and both lookups wrap the result in an explicit cast. The same pattern appears in LiveEndAct, CustomerFrag, GiftListAct, TypeLiveFrag and LiveFrag, and probably in files I haven't reached yet. The lookup on a View returns a generic type that the compiler infers from the assignment target, so each cast is a no-op that lint flags. I'm removing the casts rather than suppressing the warning, because that is the cleaner fix and changes nothing at runtime.

One edge case matters. Where the result goes straight into a method argument, as with ImgUtils.Glide, the type is inferred from the parameter instead. I need to confirm that Glide has a single matching overload. In the injector-based adapters, injector.findViewById also has to be generic for the cast removal to compile; that still needs a look. Once a cast goes, an import such as ImageView can become unused and should be deleted. No new test is needed. A successful build and unchanged screens are the check.